On the phone recharge screen, a number that contains spaces, for example pasted from contacts or entered in "138 1234 5678" style, is treated as invalid. The carrier lookup never runs, and placing an order shows the invalid-mobile error. Numbers with spaces should be accepted like numbers without them.

Two places read the number in `TelephoneRechargingFragment`. In `afterTextChanged`, the editable's text goes straight to `RegexUtil.checkMobile`, and `queryMobileInfo` is called only if that check passes. In `order`, `et_phone.text.toString()` is checked the same way, and a failure shows `R.string.error_input_mobile`. The validator probably expects digits only, so any space makes a real number fail both checks. The fix is to strip spaces from the string at both read points before validating. Then the same cleaned value goes to the lookup and the order, and the user's visible text stays as typed. Other options would be loosening the regex or blocking spaces in the input field. Loosening the regex would change a shared utility that other callers may use. Blocking spaces would make pasting worse.

Some things stay open. Only plain spaces are removed. Other whitespace or dashes would still fail, and I should check whether that matters for paste sources. Further down, `order` probably sends `phone` onward, so that request now gets the stripped value too, which is what we want. A test should show that "138 1234 5678" triggers the lookup and passes the order check. A test should also show that an empty field still shows the error.